Almost every app test opens with the same four lines. They make two screen ids, register the opponent with "secret2" and sign the player in with "secret1". This setup is copied across CurrentGamesTest, ScoreTest, ReminderTest, SelectOpponentTest and BuildTest. When the two-player setup changes, every copy has to be edited by hand. The wanted outcome is one shared setup on the test base class that all these tests use, with no change to what the tests check.

Each test today calls newScreenId for the player ("me", or "alice" in one CurrentGamesTest test) and newScreenId("bob"), then registerOnServer(bob, "secret2"), then signIn(me, "secret1"). Only after that does it create games with those passwords. The ordering and the passwords are an implicit contract: later calls like createGame(bob, "secret2", me) depend on them. That contract is repeated in five test classes. I will add a static helper on AppTest that does those steps in the same order and returns both ids as {me, opponent}. Its javadoc will state the passwords, because callers still pass "secret1" and "secret2" literally. I am returning an array instead of a small record type. Two names don't justify a new class, and callers can unpack it into locals or fields right away.

BuildTest extends GdxTest, not AppTest, so I need to check that it inherits AppTest's helpers. It already calls newScreenId and signIn, so it probably does. In SelectOpponentTest the @Before method is currently named players(), which would clash in name with the new helper. I will rename it to signInWithAnOpponent. No new test is needed. The existing tests should pass unchanged, which shows the setup behaves the same.